In the group remote-destroy message handler, a local variable named `remoteDestroyNS` holds the recipient address ("gremotedestroy." plus the XMPP domain), not a namespace. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today the handler builds a string from "gremotedestroy." and `sc.getXmppDomain()`. When there is no server config, the string is just "gremotedestroy.". It then passes the string to `packet.setTo`. So the value is a JID, the address the control message goes to. The name `remoteDestroyNS` suggests an XML namespace, and a reader may confuse it with the namespaces used in packet extensions. I will rename it `remoteDestroyJid` everywhere in the method: the declaration, both branches of the null check on `sc`, and the `setTo` call.

This is a pure rename. The null-config fallback, the properties set on the packet, the chat type and the `setFrom` taken from a freshly fetched connection all stay as they are. The receipt handler builds the same address under the same misleading name, so I will rename it there too to keep them consistent. Any existing test should still pass without modification. If one exists, the recipient it checks is unchanged, both with and without a server config.